When a user opens a trip's to-do list and leaves the screen before the to-dos finish loading from the server, the trip's to-dos should not be lost. Once the response comes in, the local copy should still be saved and should match what the server has. The server's list must stay intact, so the user finds their items when they come back.

Only the test class changes. I want a regression test for a race: the to-do list is shown, the screen is paused, and only then does the backend answer. The stub already supports this. While I hold its monitor with synchronized(stub), it answers no request, so I can call showTools(tripId) and host.pause() inside that block and be sure the response arrives after the pause. I seed the backend with one to-do ("证件") through a POST to /trips/{id}/todos with the session's data_token, so there is real content to lose.

The test needs to pin down three things. Right after the pause, LocalTodoStore has no "todo_" + tripId entry yet, which I check with assertNull; that is why I import it. After waitFor sees the entry appear, it must contain "证件". The backend must also still contain "证件". That last check catches the case where a paused screen pushes an empty or stale list back and wipes the server's to-dos. If the current code gets this wrong, the test shows it, and a fix in the screen code would follow.